BaseFragment still uses the project's DataCallback type and the GlideRequestManager wrapper. Other classes, such as BaseActivity and NearPeopleFragment, are moving to GiftSendCallback and to Glide directly. BaseFragment should match them so the code stays consistent and keeps compiling with its subclasses.

Today BaseFragment declares a public field `helper` of type DataCallback. In onLowMemory it frees image memory through GlideRequestManager.with(getActivity()).clearMemory() before calling super. The rest of the codebase is moving off DataCallback onto GiftSendCallback. NearPeopleFragment, which extends BaseFragment, already builds its callbacks as GiftSendCallback. BaseActivity now calls Glide.get(this).clearMemory() directly. The old wrapper imports in BaseFragment would leave it out of step, and probably broken if those types go away. So I switch the `helper` field's type to GiftSendCallback and swap the imports. In onLowMemory I call Glide.get(getActivity()).clearMemory() instead.

getActivity() can be null if the fragment is detached. Glide.get with a null context probably fails, and the old wrapper may have had the same exposure, so that needs a look. Any subclass that assigns `helper` has to pass a GiftSendCallback now. A test should check that onLowMemory clears Glide's memory cache and still calls super.